The landing screen has three reliability problems. It can crash with a null pointer when it reads the column count and slicing setting before preferences have been set. The two-second impression-clearing timer started in onStart is never cancelled, so repeated start/stop cycles stack timers and keep the fragment alive. When more widgets load, the list is told to insert the wrong number of items, which can cause RecyclerView inconsistency errors. All three should be fixed.

The block that reads "columns" (default 12) and "newSlicingLogicEnabled" checks only that context is non-null, then uses preferences directly. If that read happens before preferences is assigned, it throws. Since context is already in hand, the simplest fix is to load preferences lazily through NdnUtils.getPrefs(context) when the field is null. I keep the existing try block around it rather than reshaping initialization elsewhere. In onStart, the Observable.interval subscription's Disposable is thrown away. Every onStart adds another ticker that keeps running on the computation scheduler and holds a reference to the fragment. The file already has a disposables container, so I add the subscription to it. That gets it cleared along with the others, though I still need to confirm disposables is cleared in onStop or onDestroyView. Otherwise the repeated-start problem remains.

In the pagination path, notifyItemRangeInserted receives currentIndex + widgetModels.size() as its second argument. That parameter is an item count, not an end index, so it overstates the insertion whenever currentIndex is positive. The count should be widgetModels.size(). insertRange takes start and end positions and keeps its current arguments. A test should confirm that after loading a page with a non-zero currentIndex, the adapter gets exactly widgetModels.size() inserted items. It should also confirm that repeated start/stop leaves only one active timer, and that a null preferences field no longer crashes.